Connection events from a ConnectionHandler are not delivered through the handler's pipeline. The javadoc says ErrorMapper does not build kind 3, because ConnectionHandler does not hold those events. Each connection event from the handler's `closed` subject should now be queued on the pipeline the same way received messages are, so consumers see them.

Right now ErrorMapper handles kind 2 by logging the error handler's failure and completing. It handles kind 4 by returning a Completable that enqueues the item on handler.pipeline. Kind 3 has no case of its own, so it falls into the default branch. Yet DispatchingSupplier kind 10 builds ErrorMapper(handler, 3) as its connection mapper, and it must now draw the events from handler.closed instead of the old connectionEvents. Every connection event therefore ends up in the default behaviour and never reaches the pipeline.

The smallest fix is to let case 3 fall through into case 4. Events then become pipeline items, just like text from ConnectionHandler.onText. I am assuming a connection event belongs in the same queue as a message, and I note that assumption in the javadoc. I also record that the subject completes when the handler detaches, so the switchMapCompletable ends at that point.

A test should confirm two things. Kind 3 items get enqueued, not routed to the default branch. Completion of `closed` ends the stream cleanly.